Server result codes such as "101", "106" and "109" are compared as raw string literals across the activities. That makes the checks hard to read and easy to get wrong. Every ShResult comparison should use the shared named codes, so each check's meaning is clear and stays consistent across screens.

In this activity's response handler, ShResult is compared against the literals "109" and "106" to show the logout popup, and against "101" to process the duty data. Other codes do nothing. A missing key throws into the inner catch. StaticVerClass already holds named codes like VER_EXPIRED, and I'm using that class's PASSENGER_NOT_EXIST, INVALID_LOGIN and SUCCESS_WITH_DATA. I need to confirm each of them holds exactly "109", "106" and "101". Otherwise behaviour silently changes. I'm keeping the structure, the equalsIgnoreCase calls and the catch paths as they are, so only the names change.

The same literals appear in other activities, in StaticClass's captcha handling and in NavigationActivity, so I'll replace them there in the same pass. The socket switch cases move to SockerResCodes in the same way. That name's spelling is odd, but other code already refers to it. Constants used as switch labels must be compile-time constants. A test should feed responses with ShResult "101", "106", "109" and another code, and check that the popup, parsing and no-op paths behave as they do now.